The settings, report and home data sources and repositories declare their return type as io.reactivex.d_2 and chain the response parsing through a method called b. Neither name tells a reader what the type is or what the call does. They should use the standard RxJava Flowable and map, so the data layer reads clearly and matches what callers expect.

SettingRepository only forwards feedback and checkUpdate to mRemoteDataSource, and it declares both results as d_2. It is unclear what d_2 is. The remote sources call .b(...) on what RetrofitManager's get and post return, turning the raw response string into a typed BaseBean through fastjson and a TypeReference. That behaves like map. I'll change the type to Flowable and the call to map, and leave the behaviour alone: the same parameters and the same parsing. The repository adds no caching, so it only needs new signatures.

The interface, the repository and the remote source each have to change together, or the overrides stop matching. The same applies to the report and home sources. RetrofitManager's get and post should probably return Flowable<String> as well, and that needs a look. So do the callers that subscribe to these methods. A test should confirm that feedback and checkUpdate still return the parsed BaseBean for a sample response.